The HTTP success code 200 is written as a bare number in several places. These include the status check in the hospital periphery screen, web page progress messages and the update-info response check. Replace these magic numbers with one shared, named success code so the meaning is clear and consistent.

In HospitalperiheryActivity the event handler hides the header's right button when `event.isEmpty` is true and `event.status != 200`. Otherwise it shows the button. The 200 here is a raw literal. The same literal appears as `msg.what` in two web activities when page progress reaches 100, and in the update utility's check of the "R" field. Scattered literals make the intent harder to read, and a future edit could easily miss one. The httpclient package already has `HttpContants`, which probably defines `OK` as 200. I'll check that before relying on it.

I'm reusing that existing constant rather than defining a new one per class, so all four sites share one definition. Behaviour has to stay identical: `HttpContants.OK` must equal 200, or the dismiss messages and the update check would silently change. A test should confirm that the value is 200 and that the periphery header still hides the right button only when the event is empty and the status is non-200.